Focus convergence in ConvergenceUtils.checkCaptureResult is judged by the flash mode instead of the autofocus mode. With flash off, focus is reported as converged even while AF is still scanning. Focus convergence should depend on the AF mode and the focus state.

Right now checkCaptureResult sets focusIsConverged to true when getFlashMode() is FlashMode.OFF or FlashMode.UNKNOWN, or when the focus state is in FOCUS_STATES. Flash has nothing to do with whether focus has settled, so this is a copy mistake. Most captures run with flash off, so in practice the focus check almost always passes early, and a frame can be treated as converged while AF is still moving. The line right after it already computes afOff from getAfMode(), which shows the intended shape. I'll switch the two flash comparisons to AfMode.OFF and AfMode.UNKNOWN. That way a disabled or unreported AF mode still counts as converged, since there is no focus state to wait for, and otherwise FOCUS_STATES decides.

I'm keeping this to the one expression. I'm not folding it into afOff, because that would drop the UNKNOWN case. Tests should cover three cases. With flash OFF, AF in an active mode and a focus state outside FOCUS_STATES, the method must return false. With AfMode.OFF or UNKNOWN it must count focus as converged whatever the focus state. With flash ON, an active AF mode and a focus state in FOCUS_STATES, focus must still count as converged. I'd also look at whether any callers were quietly depending on the early pass.